Calls to CustomToast.show pass the toast duration as a bare 0 or 1. A reader cannot tell which means short and which means long without looking it up, and the values are easy to mix up. The duration at each call should state its intent by name, so the code is easier to read and review. Every toast should keep exactly the duration it has today.

In this activity, three toasts pass raw integers as the last argument to CustomToast.show. The WeChat-version-too-low message passes 1. The "already copied" message after setting the clipboard text passes 0, and so does the message shown when fetching meeting info is cancelled. The same pattern appears across other activities and MedicalMeetingManage. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can swap each literal for the matching constant and behaviour stays the same: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That needs the android.widget.Toast import here. I am not adding a new enum or a wrapper with its own constants, because the framework constants already express this. They are probably what CustomToast forwards to, though I should confirm that CustomToast treats the third argument as a Toast duration rather than some private code.

The main risk is flipping a value while editing. Each replacement has to keep the exact meaning of its old literal, including the long ones in the network-failure and server-error branches in other files. No logic or message text changes. A test can pin down that the WeChat-version toast still shows long and the copy and cancel toasts still show short, for example by checking the duration CustomToast receives.